The registration screen no longer fits the code around it. The remote-form contract it implements, the registration view model's inputs, the bottom-sheet builders and the base activity have all changed, and this screen still uses their old shapes. Its page validation still hands over weak references to field validation objects. It also injects its own push-token provider, which hides the one the base activity already provides. The screen should implement the current contracts, report each page's field states in the new form, and show the same info, warning and error sheets as before.

Right now `RegistrationScreen` meets `RemoteForm` by overriding Kotlin properties: `multiSelectPresenter`, `fieldPresenter`, `selectOptionsPresenter` and `brandSelectionPresenter`, each returning `viewModel`. `getFormPage` returns a nullable `FormPage`. `updatePages` takes an `ArrayList<WeakReference<FieldValidations>>` plus a `pageIndex` and forwards them as `AddValidations(validations, pageIndex)`. The contract now asks for getter functions instead: `getMultiSelectPresenter()`, `getFieldPresenter()`, `getSelectOptionsPresenter()` and `getBrandSelectionPresenter()`. That is probably because the interface declares them as methods rather than properties. It also wants a non-null page, and an `updatePages` that takes a list of `LiveData<Boolean>` enabled states with the current page position. So I turn each override into a one-line function returning `viewModel`. I also feed `AddValidations` in its new argument order, position first and then the states. I rewrite the KDoc so it no longer talks about weak references.

Returning a non-null `FormPage` is only correct if `viewModel.getPage(position)` really yields a page for every position the pager asks for. I need to check how it handles an index past the loaded pages, because the nullable escape hatch is gone. The weak references used to keep the screen from holding field owners alive. Now it is `LiveData` that travels to the view model, so I should confirm the view model observes those states in a way that does not outlive the fragments. That check belongs on the view model side, not here.

The screen has its own `@Inject lateinit var pushTokenProvider`. `XmActivity` already injects one, and a second field of the same name here would hide it. I could keep the local field and rename it, but that would leave two injected copies of the same thing. It is cleaner to drop the local field and its imports, and leave a short comment saying the provider comes from the base activity. I still need to check that every use of `pushTokenProvider` in this file resolves to the base class member, and that it is visible from a subclass.

The bottom sheets changed their builders. `InfoBottomSheetData` no longer takes `points`. It takes `infoMessages`, so both the service-info sheet and the errors sheet now map their string lists with `toInfoMessages(BottomSheetInfoAdapter.MessageType.INFO_MESSAGE_WITH_POINT)`. Using the point-style message type keeps the bulleted look the old `points` gave. `SimpleMessageBottomSheet` now names its button argument `buttonTitle`. `BottomSheetMessagesProvider.create` takes `subTitle` instead of `description`, and I keep passing an empty string. The other screens are being moved to the same builders, so this matches them.

Logging used a bare `tag`. In a neighbouring activity the import of `TAG` from `com.trading.core.util` is being switched to `tag`, so I would rather not depend on whatever `tag` happens to resolve to in this class. I give the empty companion object a private `TAG = "RegistrationScreen"`. Both `logWithTag` for the empty info sheet and `logException` for the general error use it, so the tag stays fixed no matter what helpers change elsewhere.

A test should pin down a few things. `updatePages` must send `AddValidations` with the given position and the exact list of enabled states. The info and errors sheets must receive their messages as point-type info messages. The warning sheet must carry the button title from the output. `ShowGeneralError` must log the exception under the `RegistrationScreen` tag before it shows the error sheet. Each presenter getter should also return the screen's view model.